The zip-handling code in the issue preparation fragment is hard to read because its local variable names are misleading or meaningless. An `Enumeration` is called `iterator`. Files are called `fmd`. An entry counter is `countIntents` and an entry name is `filenameWithIntent`. Queued work is `strings` or `sampleWorkPackage`. A flag named `returnTrue` is never anything but true. Anyone maintaining the extraction queue or the unzip loop has to decode these names first. I want the names to say what the values are, with extraction, queuing, progress reporting and the zip check behaving exactly as they do now.

The fragment has four pieces I touch. `checkZipFile` walks a `ZipFile`'s entries and confirms each one exists next to the archive. The async task's completion path pulls the next queued `String[]` off `pendingArchives` and starts a new `ZipExtractTask`. `unzip` streams an archive entry by entry, reports progress, skips entries whose canonical path falls outside the base directory, creates directories and writes files. The logic is fine. The trouble is purely naming. None of these names reflect what the value holds, so reading the code means translating every line.

The names I pick follow from what each value is. The enumeration becomes `entries`. In `checkZipFile` the entry is only used for its name, so I take the name straight from `nextElement()` into `filename`. I reuse that variable when building the `File`, instead of calling `getName()` a second time as the current code does. That file becomes `entryFile`. In `unzip`, the `ZipEntry` becomes `entry` and its name becomes `entryName`. The streams become `fileStream`, `zipStream` and `out`. The counter becomes `entryCount`, and the directory `File` becomes `directory`. The `String[]` holding path and zip name is a work package in both places it appears, so the queue consumer and the method that enqueues or starts tasks both call it `workPackage`.

`returnTrue` deserves its own thought. It is declared true and never reassigned in the lines I have, and the happy path returns it. I could rename it to something like `success`. But a variable that never changes only suggests that some path might flip it, and none does. So I drop it and return the literal `true` at the end of `unzip`. I need to check the elided part of the catch block and the zip-file deletion branch before I'm sure nothing assigns it. If something does, the local has to stay under a better name.

Since this is meant to change no behaviour, the edge cases are about not disturbing anything. The canonical-path comparison against `baseDir` must keep using the same expressions, `zipFileLocation + entryName`, so the skip decision is identical. The directory branch still `continue`s without closing the entry. The parent `mkdirs()` call stays before opening the output stream. `publishProgress` still receives the incremented count, which includes directories and skipped entries. The existing comments describing that behaviour stay accurate. In `checkZipFile` the early `zip.close()` before returning false also stays as it is.

Other classes in this area carry the same kind of noise. Probably the startup fragment's misspelled `bundedIssue`, the download fragment's single-letter `q` and its `pendingIntent` that is not a `PendingIntent`, and the REST fragment's `result` for a `SharedPreferences` are worth cleaning in the same pass. Those are local renames too and shouldn't change any signature callers depend on, though I'll check that `createDocument` is private before renaming its parameter. Nothing in this file's public surface changes name.

For tests, what matters is that extraction results are unchanged. A test should unpack an archive that has nested files without explicit directory entries plus an explicit directory entry. It should assert that the files land under the target location and that progress reaches the total entry count. A second case should have an entry whose name climbs out with `../` and assert it is not written. `checkZipFile` should return false when one listed entry is missing beside the archive and true when all are present. Queueing two archives back to back should still extract both in order.